When the audio screen is reopened and reconnects to the audio service, it always starts the autoplay track or the first track. That cuts off audio that is already playing, and it loses a paused position on the same playlist. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Today, once the service is bound and the playlist is set up, the code checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither branch looks at what the service is already doing. So going back to this activity while music plays restarts it, and a user who paused this same playlist gets thrown back to the requested track. I'll compute once whether a new play is wanted: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false.

I only guard the `playTrack` calls. The resets of `autoPlayTrack` to -1 and `autoPlayPending` to false stay where they are, so the request is still used up and the player state can be restored from then on. I'm not moving the check higher up, because the service playlist handling just before it still has to run.

There is an edge case. If the service is playing a different playlist, this rule still skips autoplay. That is probably acceptable, but it needs a look. The sibling audio activities probably need the same guard. A test should cover four cases: stopped starts the track, paused on the same playlist does not, paused on another playlist does, and playing does not.